PerformanceViewModel is moving to the premarket app's own packages, and its database alias now points at PremarketDao. It still asks the store for an index chart by product id and period key and for an underlying by id, but PremarketDao offers these lookups only under other, less telling names. The view model needs readable ways to make both lookups.

PremarketDao's extension helpers already wrap raw queries under clearer names. saveAllProductUpdates is one, and getWarrants hides the turbo flag behind getWarrantsFiltered. The view model imports PremarketDao as AppDatabase and needs two more lookups. The stored chart comes from getProductByIdAndName(id, period), where the "name" is really the period key from ChartInterval.period. The stored underlying comes from getIndexById, a name that suggests an index row though it reads underlyings. Calling these directly from the view model would spread those misleading names, so I'll add two thin suspend extensions, loadIndexChart(id, period) and loadUnderlying(id). The view model imports them from app.repository.

They only delegate, so the return types stay whatever the DAO queries return, and null results pass through untouched. I shouldn't change the DAO queries themselves. A test should confirm that loadIndexChart passes the period string through as the name argument, and that loadUnderlying returns what getIndexById returns.